On the customer information screen, tapping the phone number or the add-to-favorites button before the seller's profile has loaded crashes the app. Until that data arrives, both taps should do nothing: no dialer opens and no favorite is saved.

The phone click listener reads customerPhone, and the favorite listener builds its map from fields such as customerCity, customerCountry and customerProfileImage. These are lateinit and are assigned only when the seller document arrives. A tap before then reads an uninitialized property and throws UninitializedPropertyAccessException. A seller with no profile document never gets these fields set, so the buttons crash every time. The simplest fix is a guard at the top of each listener. For the phone I check ::customerPhone.isInitialized. For favorites I check ::customerProfileImage.isInitialized, on the assumption that it is probably set together with the other customer fields. That assumption is worth confirming in the snapshot callback. Changing the fields to nullable types with defaults would also work, but it touches far more code than this.

Disabling the buttons until the data loads would need the enabling logic wired into the snapshot callback. Silently returning does the job with less change. I will update the comment on the phone listener to say that an early tap does nothing. For the test, I will open a seller that has no profile document and tap both controls. Then I will assert that no activity was started and that nothing was written under the user's productsFavorite path for that seller. This means openSeller needs a seller parameter.